The search screen's text field sets its text and foreground gravity with bare integers. Nobody reading the code can tell what alignment is meant. The alignment should be stated in readable terms, with the right-aligned, vertically centred Arabic hint and input looking exactly as they do now.

In the search setup, `searchEditText.setGravity(21)` and, on API 23 and up, `setForegroundGravity(17)` use raw numbers. 21 is RIGHT (5) combined with CENTER_VERTICAL (16), and 17 is CENTER. So the behaviour is right, but the intent is hidden. I'll import `android.view.Gravity` and write `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and `Gravity.CENTER`. These produce the same int values, so rendering can't change. I'm keeping RIGHT rather than switching to END. END would also respond to layout direction, and that is a behaviour change I don't want in a readability cleanup. The existing `Build.VERSION_CODES.M` guard stays as it is.

The city search screen repeats this exact block, so it needs the same edit. The bare 19 in the address screen's SDK check is the same kind of problem and becomes `Build.VERSION_CODES.KITKAT`. A check should confirm that the field still looks the same, with the hint right-aligned and vertically centred.